Several test classes read an undo record back the same way UndoGui does, each with its own copy of the deserialization call. The wanted outcome is one shared way for tests to load an undo record from its file, so the tests read more simply and stay consistent.

In UndoTest, undoNewestRecord builds a new SerializeDeserializeGuiData and calls getDeserializedUndoData. It passes the name of the newest undo record with its extension stripped by FilenameUtils.removeExtension. ReorganizeTest repeats that two-line expression in three tests. If the way UndoGui names or looks up records ever changes, every copy has to be found and fixed. Fixtures already holds the shared test helpers, including undoRecords(), which lists the record files. Putting the lookup next to it, as an undoData(File) helper, keeps listing and reading records together, and each test passes in whichever record it needs.

The helper's behaviour stays exactly what the inline code did: remove ".undo" from the name and deserialize. In UndoTest the imports of SerializeDeserializeGuiData and FilenameUtils become unused and go. UndoTest probably already uses undoRecords() through a static import of Fixtures, so undoData should resolve the same way, but I should check that. The Fixtures Javadoc should mention reading undo records. No new test is needed. The existing undo and reorganize assertions cover the helper, because they fail if it reads the wrong record.